A few bindings in the driver's DI component still use short, opaque provider names. The chat send-message wiring goes through `Wg.g_2.a` / `Wg.j_2.a`, the order-arrival wiring through `aj.b_2.a` / `aj.f_2.a`, and the memory system-parameter holder through `Y7.u_2.a`. Nearly every other binding in the component names the thing it builds. The goal is that these spots read the same way, so that someone tracing how chat sending, order-arrival notifications or system parameters get wired can follow them. The dependency graph and initialization order must stay exactly as they are.

The component builds its graph across several private stage methods. Most assignments go through descriptive factories, such as `app.chat.api.ChatApiClientProvider.create`, `app.order4.OrderServiceProvider.create` and `app.route.GetOrderRouteWaypointsUseCaseProvider.create`. A handful still call static `a` methods on short, unclear names. In the chat stage, `l4` is built from `S1`, `j4` and the `ChatServiceAvailabilityProvider` factory through `Wg.g_2.a`, and `m4` wraps `l4` through `Wg.j_2.a`. In `g5`, `n4` comes from `i` through `aj.b_2.a`, and `o4` wraps `n4` through `aj.f_2.a`. Later, `F7_3` is produced from `j3` through `Y7.u_2.a`. None of these say what they build.

Going by their inputs and how they nest, the mapping is fairly clear. `l4` takes the base client `S1`, the chat API client and chat-service availability, so it is probably the send-message repository, and `m4` is the use case over it. `n4` depends only on `i`, and `o4` wraps it; together they are probably the order-arrival local repository and the save-notified-order-id provider. `F7_3` takes `j3`, the `FbSystemParametersProvider`, so it is probably a memory-held system-parameter holder factory. I will point these calls at `app.chat3.SendMessageRepositoryProvider` / `SendMessageUseCaseProvider`, `app.orderarrival.OrderArrivalLocalRepositoryProvider` / `SaveNotifiedOrderIdProvider`, and `app.di3.MemorySystemParameterHolderFactory`. They keep the same argument lists and the same `create` shape the rest of the file uses. Before switching I still need to check that each of those classes exists under that name and takes the same parameter types in the same order.

I am keeping the nested-assignment form, `m4 = X.create(l4 = Y.create(...))` and `o4 = X.create(n4 = Y.create(i))`, rather than splitting it into separate statements. The fields are read later, and the surrounding code uses this idiom throughout. Order matters too: the comment on `g5` says it reads X3, S1 and U0 from earlier stages and must stay after f5 and q5. So I am touching only the right-hand sides and moving no statements. None of these are wrapped in `DoubleCheck`, and that stays the same, so scoping doesn't change.

One nearby call also moves toward the project's naming. In the chat-arguments chain, `app.user.ArgumentsProvider.create(...)` becomes `app.user.ArgumentsProvider.of(...)`, with the same arguments: `g3`, `Y`, `c0`, `f1`, the `UuidTraceIdGeneratorProvider` instance, `e` and `s_2`. The result is still wrapped in `DoubleCheck` as `h3` and fed to `ChatArgumentsFactory`. That only compiles if `ArgumentsProvider` exposes `of` with that signature. I need to confirm the method exists there and is not just assumed.

The same clean-up runs through other files, for example `OptionsView`, which moves to named `DrawableCompat`, `TextViewCompat` and `FlexboxLayout.LayoutParams` setters. So this is one consistent effort, not a one-off. Anything else that still references the old short helpers should probably move over too. Whether the old classes can then be removed needs a search for remaining callers.

For verification, the important thing is that the built graph is unchanged. A test that builds the component should still succeed. It should check that the chat send-message use case, the order-arrival save provider and the system-parameter holder resolve to non-null instances of the expected types. It should also check that the singleton chat arguments still yield one shared instance across two lookups.